On the receiver address detail screen, saving an address as the default marks the local copy as default before the request goes out. If the server rejects the change, or the request fails, the local copy keeps that flag anyway. The screen then shows a default that was never saved. A failed request also only closes the progress dialog, with no message to the user. The local flag should match what the server actually accepted, and a request that could not be sent should tell the user so.

In AddressDetailSaveTask.run, the receiver info's isDefault is set to true before ApiClient.modifyReceiver is called, and a comment says plainly that it is not undone on failure. When localActionPage.success is false, the task posts an ErrorDialogTask and dismisses the progress dialog, but the flag stays true. When an exception is thrown, the dialog is dismissed and the stack trace printed, and nothing else happens. The user gets no feedback and the flag is still wrong.

I'll record the old isDefault value before setting it. Then I'll restore it both when success is false and in the catch block. That is simpler than moving the assignment after the request, which would probably leave modifyReceiver sending a receiver info that is not marked default. I restore the saved value rather than forcing false, so an address that was already default stays default. In the catch block I'll also post a Toast with R.string.load_error through the view's UI handler, because run executes off the main thread. The BaseActivity is captured into a final local for the Runnable, and this needs imports for Toast, BaseActivity and R. The same load_error toast pattern is going into the add-address, login, coupon and complaint tasks, so the behaviour stays consistent across screens.

A test should cover three cases. First, a failed modifyReceiver response leaves isDefault at its earlier value. Second, a thrown exception does the same, dismisses the dialog and shows the load_error toast. Third, an address that was already default keeps the flag after either failure.